The metadata page keeps its embedded photo grid in a public field named as though it held an adapter, yet it holds an ImageGridFragment, and that fragment in turn has its own adapter. The result is code like photoGridAdapter.adapter.notifyDataSetChanged(), which misleads anyone reading it about what is what. The page should refer to the grid by a name that says it is the grid fragment, and the tests that reach into the page should follow the same name. Behaviour must not change; this is purely about making the code honest and easier to follow.

Today MetadataPageFragment declares `public ImageGridFragment photoGridAdapter`. Later it creates an ImageGridFragment through the activity's support FragmentManager and swaps it into `metadata_page_photo_grid_placeholder` with an asynchronous commit. It then uses that field in three places. The photo-removal path repoints `imageUrls` and notifies the grid's adapter. `onViewCreated` installs an `itemClickListener` and, if the `gridView` already exists, attaches the listener to it. The refresh path sets `imageUrls` and notifies the adapter if it is non-null. Each of these reads as `photoGridAdapter.adapter` or `photoGridAdapter.gridView`, as if an adapter owned an adapter and a view.

That naming is the whole problem. The field is a fragment, and the real adapter is a member of that fragment. The null check on `.adapter` exists because the fragment's views may not be built yet after the asynchronous commit. That reasoning is much easier to follow when the outer name says "fragment". I'm renaming the field to `photoGridFragment`. The other option is a private field with a getter. But the field is public, and a test reads it directly as `page.photoGridAdapter.gridView`. Changing its visibility or adding accessors would go beyond a rename and widen the change for no gain.

Every use has to move together: the declaration, the removal handler, `onViewCreated`, the refresh block, and the creation inside the try block, where it is both assigned and passed to `replace`. The comment above that try block says that if the cast to FragmentActivity fails, the field "stays null". That comment names the field, so it needs updating as well, or it will point at something that no longer exists. Beyond this file, DrinksPhotosTest reads the field in two places, the delete-photo test and its `tapPhoto` helper. Both switch to the new name. I should probably also search the project for any other reference to `photoGridAdapter`, for example other tests or helpers, since Java only catches leftovers at compile time.

There are no behavioural edge cases to guard here. The null checks on `adapter` and `gridView` stay exactly as they are. So does the assignment order in the refresh path, where `imageUrls` is set before the notify. If the cast fails, the field is still left null just as before. The rename touches only identifiers and one comment.

For tests, nothing new is needed. The existing DrinksPhotosTest cases exercise the renamed field: one checks the grid's adapter count and waits for photo deletion, the other performs item clicks through `tapPhoto`. If they compile and pass against `photoGridFragment`, that pins down that the rename is complete and behaviour is unchanged.